The "now car" (ready car) tab of the main screen has no test coverage. Nothing checks that the list refreshes and loads more, that tapping a row opens the car detail page with the right title, that the full-config button shows parameters such as displacement, or that sharing to Weibo without the client installed shows the expected toast. A test covering this flow is wanted so that regressions on this screen are caught.

The existing `row` helper only takes an Activity and looks up the RecyclerView with `a.findViewById(list)`. That works for lists owned directly by an activity. The ready-car list, though, lives inside `NowCarFragment`, and I want to scope the lookup to that fragment's view so it doesn't hit some other `recycler_view` elsewhere in `MainActivity`. So I add an overload that takes a root View, and have the Activity version delegate to it using `getWindow().getDecorView()`. Existing callers keep the same behaviour. The measure and layout calls stay as they are, so the view holder for the position actually exists before it is clicked.

The new test clicks `tab_now_car` and finds the `NowCarFragment` among the support fragments. It triggers `autoRefresh` and then `autoLoadMore` on the SmartRefreshLayout, idling after each so both paging paths run. It then taps row 0 and expects the next activity to contain the "宝马3系 325Li M运动套装 现车" title. From there it opens the all-config page and checks for "基本参数", "排量" and "2.0T". Finally it opens the share dialog through `img_right_l`, taps `share_wb`, and asserts the "您还未安装微博客户端" toast. The test probably relies on canned responses in the JobTestBase setup, which I still need to check.